When the filters ticked for a menu category match no product at all (for example two filters that no pizza carries together), the page should fall back to the category's whole product list. It does not today, so the user is left without the full list the page is meant to show.

Today getFilteredGroupProducts does two jobs. It returns the category's products, and it also narrows them to the ones carrying every selected filter. The FiltersListener in LocalSettings calls it only when hasSelectedFilters is true and passes null otherwise. The helper's product list probably also serves as the page's base and fallback list. If so, that fallback is narrowed by the same ticked filters, so when the narrowed result is empty the "whole list" is empty as well.

I am going to make getFilteredGroupProducts return category?.products unchanged and move the narrowing into the listener. There I collect the names of the selected filters and keep the products whose filters contain every one of them. With nothing ticked, the listener still sends null, as it does after clearFilters. An empty match now reaches onMenuUpdated as an empty list, and the page's fallback can still draw on the full list. Any other callers of getFilteredGroupProducts need a look, because they stop being filtered. The test should tick two filters that no pizza carries together and check that Margherita and Pepperoni are both still visible.